The screen classes disagree on what their lifecycle hooks and shared fields are called. One screen has setEnterState, onSizeChanged, onPause and onKey, with leftSoftKey and rightSoftKey. Another has onShow, with pageId, focusX and focusY. Others use drawFrame, viewWidth and viewHeight. The common base class now gives each role a single name, and screens that still use the old names either fail to compile against it or never get their overrides called. The date picker has to follow the base class's vocabulary so that StateManager drives it like every other screen.

The date picker still uses the old per-screen vocabulary. Its registration hook is setEnterState, which records screenId from StateManager.stateCount, sets titleId to 18, and writes the soft-key labels into leftSoftKey and rightSoftKey. Resize is handled in onSizeChanged, pausing in onPause, and keys in onKey. It also reads TextRenderer.fontIndex, StateManager.bottomMenuHeight and StateManager.titleBarHeight. The Screen base now declares configure, which its constructor calls, along with refresh, onHide, onKeyPressed and the fields leftKey and rightKey. A method still named setEnterState would leave the abstract configure unimplemented, so the date picker would not compile against the base.

The fix is a rename of each hook and field to the base name for the same role, with no change in behaviour. The alternative would be to keep the old methods and add bridging overrides that forward to them. That leaves two names per role, which is the problem being removed, so I won't do it. The mapping is setEnterState to configure, onSizeChanged to refresh, onPause to onHide, and onKey to onKeyPressed. The soft-key fields become leftKey and rightKey, and the values 9 and 11 stay the same. The external references move to TextRenderer.currentFont, StateManager.softBarHeight and StateManager.barHeight, which are the names the other screens now use. The init comment points at onSizeChanged as the place that repeats the spacing rules, so it has to say refresh now, because the two must stay in step.

One thing to watch is that configure now runs from the Screen constructor. Anything it touches must not depend on instance fields that are set later. Here it only reads StateManager.stateCount and assigns constants, so that is fine. The layout(int) override already matches the base signature. Other screens such as InfoScreen, ThreeButtonMenu and ErrorScreen are being moved to the same names. The fields I now reference probably need a check that they exist under those names in TextRenderer and StateManager.

A test should register the screen and then check three things. First, that screenId equals the state count at registration, titleId is 18, leftKey is 9 and rightKey is 11. Second, that a resize through refresh yields the same componentSpacing as init for the same dimensions. Third, that onKeyPressed reaches every field.